Three screen test classes (MenuScreenTest, LogsScreenTest, InventoryScreenTest) each carry their own private copy of the same reflective helper that reads a private field off a screen. The copies are duplicated and have started to diverge. I want one shared helper that all the tests use, so the behaviour stays the same everywhere.

Each test class defines a private static `get(Object, String)` that looks up a declared field, calls `setAccessible(true)` and returns its value. The copies already differ. MenuScreenTest looks the field up on `o.getClass()`. LogsScreenTest and InventoryScreenTest hard-code `LogsScreen.class` and `InventoryScreen.class`.

`Boot` already holds the shared test helpers the tests import, such as `host()`, `payloads`, `last` and `chat`. I'll add one public static reader there and delete the three copies along with their `java.lang.reflect.Field` imports.

I'm keeping the `o.getClass()` form because it is the only one that works for every caller. InventoryScreenTest reads "parent" from `h.client().field_1755`, which is an InventoryScreen at that point, so the runtime class gives the same result as the hard-coded class did. One caveat: `getDeclaredField` on the runtime class won't see fields inherited from a superclass. Every field read today is probably declared directly on the screen class, but that's worth a glance.

No new test is needed. The existing assertions on navPage, dashData, filtered, hoveredSlot and the rest should keep passing unchanged.